Starting the app through the StartApp Robolectric runner never gets past SplashActivity: anything the splash or the activities after it schedule with a delay never runs. Within its time budget, the runner should follow the app into the next started activity the way a device would.

StartApp builds SplashActivity, then loops until the wall-clock deadline (the "seconds" property, default 5). On each pass it idles the main looper and checks the application's shadow for a newly started activity. The problem is that plain idle() only runs messages that are due at the looper's current time. It never moves the looper clock forward. So a postDelayed or a timer-driven navigation on the splash never comes due, and getNextStartedActivity keeps returning null until the deadline runs out.

I'll replace idle() with idleFor(Duration.ofMillis(100)), so every pass advances the looper by 100 ms and runs whatever falls due. Nothing in the loop waits on the wall clock, so looper time can run well ahead of real time. Replies from network threads still land by wall clock and get picked up on a later pass. Advancing time also lets layout-driven callbacks re-fire. The global-layout listener in BaseTitle_Layout, which sets layout params on every pass, probably needs to remove itself. The check is that a StartApp run now reaches the activity after the splash instead of timing out.